On the add-notice screen, two things use calls that don't match the APIs the rest of the project relies on. One is the "确定要删除吗？" confirmation when removing an attachment. The other is the request that publishes a notice. This risks the screen not building or misbehaving.

The screen should still work as before. It should ask before deleting an attachment, offering "确定" and "取消". Publishing should still send the notice to the question-service address.

Right now the delete confirmation chains single-letter methods on AlertDialog.Builder: b(...) for the message, a("确定", listener), b("取消", null) and c() at the end. What those names mean is unclear. b is even used twice with different arguments. I want the builder's own methods instead: setMessage, setPositiveButton, setNegativeButton and show. Then the dialog's intent is explicit and matches the standard builder. The confirm listener stays as it is. It still removes the entry at the same position from both enclosures and filePaths, so the two lists keep the same size. Cancel keeps a null listener, so it only dismisses.

The publish call starts from RetrofitClient.getInstance(). The sibling detail screens are moving to RetrofitClient.getRetrofit() for the same newBuilder().baseUrl(UrlUtil.getQuestionUrl2()) pattern, so I'll use that accessor here too. I'm keeping the per-submit rebuild rather than caching a service, because it matches the other screens. I still need to confirm that getRetrofit() returns a Retrofit instance that supports newBuilder(). The same dialog and client substitutions are being made across the other detail activities.

A test should cover three things. Tapping an attachment shows the message with both buttons. Confirming shrinks enclosures and filePaths together, and cancelling leaves both untouched. Submitting sends publishNotice with the same arguments to the question base URL.